The member-choose list's avatar loading relies on an options class and Glide calls with unclear names (`h_2`, `d()`, `e0(...)`). Nobody reading the adapter can tell what is configured without digging into that class. The avatars themselves should look and behave exactly as today: round member portraits, and the current image held while a new one loads. What's wanted is for this adapter to say so in Glide's own public, readable API, so it can be maintained and reviewed without guessing.

The adapter loads avatars with Glide in three places. The mention-all row loads `R.mipmap.ic_mention_all` with `.e0(cimgHeader.drawable)` and no extra options. A member with an `http` `portraitUri` loads that URL with `h_2().d()` applied and `.e0(binding.cimgHeader.drawable)`. Any other member loads the URI from `AvatarUtils.getOrCreateAvatarUri` with the same options and the same `e0` call.

The names say nothing about intent. The comment above the portrait branch says the image must be cut round, so `d()` is the circle crop. `e0` takes a drawable before `into`, which makes it the placeholder. The sibling Java adapters pair `d()` with `d0(...)` on a placeholder resource, and I'm moving them the same way, probably along with other screens that use the same class. So I'll switch to Glide's `RequestOptions().circleCrop()` and `.placeholder(...)`, and drop the `iu.h_2` import for the `RequestOptions` one.

Wrapping the unclear class in a helper of our own would only add another name to decode. Glide's public API is already documented and is what the other call sites are moving to.

Behaviour should not shift. The placeholder argument stays the view's current drawable in all three loads. The mention-all load still gets no crop options. A fresh options object is still built per bind.

One thing needs confirming: that `circleCrop()` returns the options type that `apply` accepts, so the Kotlin `val` types cleanly. Other call sites, such as the dialog chain that still calls `.h()`, `.d()` and `.j(...)`, still need a look, but they are outside this adapter.

A test should pin down three things:
- Member avatars, both the URL branch and the fallback branch, get a circle-crop transformation.
- All three loads use the holder's current drawable as the placeholder.
- The mention-all row is not cropped.